After a batch delete of selected articles, the list drops the selection and re-sorts even when the delete request fails. This leaves the screen out of sync with the server. The list should change only when the combined delete succeeds, and on an error the selection should stay as it was.

In the delete handler, dismiss() is followed by getInstance().removeSelected() and a post of getInstance().articles to listData, and nothing gates these calls. The comment just above already says the list is re-sorted only after a combined success and that the selection is left alone on error, but the code does not do that. The result t carries a payloadValue, and "suc" is the value that marks success. So I wrap the removal and the post in a check for t.payloadValue == "suc", and dismiss() still runs in every case. I prefer this to moving the calls into a separate error path, because the comment below notes that only requestFlow can error here, so gating on the payload value is the smallest fix.

I am also correcting the comment at the applyForAnalyst call: its third argument is the sender's user id, sent by the repository as the userid query, not a detail type. A test should check that a non-"suc" payload leaves both the selection and listData unchanged, and that "suc" removes the selected items and posts the list.